The GB28181 device settings screen shows its row captions with nothing beside them. The device ID, streaming transport, signaling transport, stream type, local port, keepalive interval, keepalive count and registration expiry are never displayed. Setting the parameter bean on the screen's binding has no visible effect. The screen should show the bean's current value next to each caption. Enumerated fields should appear as readable names, with localized names where the app has them. It matters because users cannot see how the camera's GB28181 registration is configured before they change it.

Right now the binding for gb28181_device_layout only finds views by id, plus the root by its tag. mapBindings is asked for 10 slots. setParameterBean stores the bean and notifies property 140, but it marks nothing dirty and asks for no rebind. executeBindings just clears mDirtyFlags. The class comment even says the layout binds no expressions. So no bean value ever reaches a view. The layout's value TextViews are tagged binding_10 through binding_17, one per row and in row order, but the binding never picks them up.

First I raise the mapBindings count to 18 so slots 10 to 17 exist. The constructor takes those eight views into an array, clears their tags the same way mboundView0's tag is cleared, and keeps them in row order. setParameterBean then sets a dirty bit under the lock and calls requestRebind, so a later call to set the bean actually refreshes the screen. executeBindings reads mParameterBean and returns early if it is null. Otherwise it builds the eight strings and sets them through TextViewBindingAdapter.setText, which skips text that has not changed.

For the enumerated fields I map the index to a name. talkOverTCP becomes automatic, UDP, TCP active or TCP passive, using the existing string resources for every name except UDP. cmdTranType becomes UDP or TCP. streamType becomes main or child stream, again from resources. An index outside its table should not crash the screen, so a small helper checks the bounds and falls back to the raw number. Numbers go through String.valueOf. The device ID is passed straight through, and a null is probably fine with setText. I could write real binding expressions in the layout and let the generator handle this, but the binding class is kept by hand here. Mapping by tag index inside this class keeps the change in one place. The layout already carries the binding_10..17 tags, and I still need to confirm that their order really matches the row order of the texts array.

Resources come from getRoot(), so the names follow the current locale. I fetch them during binding rather than caching them. One more thing to check: if the bean is later set to null, the early return leaves the old values on screen. That is acceptable for now, since the screen always has a bean.

A test should open the GB28181 device screen from the GB28181 settings with a seeded device. It should assert that each row shows the bean's value, and that an enum field shows its localized name rather than its index. It should then go through an edit flow, such as the local port row, and check that the shown value updates once the bean is set again.